The loading animation in ControlSpinner takes its size from the spinner's height only once, when the animation is first created. If that happens before the first layout, the height is 0 and the animation gets no usable size. It should size itself from the spinner's measured height so that it shows up correctly, even when it is started early.

Right now, when `progress` is null, a ControlSpriteAnimator is created with square LayoutParams of `getHeight() * 0.8f`, centered in the parent. That size is set once and never touched again. If this path runs before the view has been laid out, `getHeight()` returns 0 and the animation ends up 0x0. It also never follows later height changes. Deferring creation would be awkward, because callers probably expect the animation to appear as soon as they ask for it. The better place to react is measurement, since the height spec is known there even on the very first pass.

So I override `onMeasure`. When `progress` exists, I set its layout params' width and height to 0.8 times `MeasureSpec.getSize(heightMeasureSpec)`, and only then call super. That way the RelativeLayout measures the child with the updated size. Before `progress` exists there is nothing to resize, hence the null check. With an UNSPECIFIED height spec the size may be 0 or arbitrary, which stays a known limitation. I also update the comment at creation time. A test should inflate a spinner, start the animation before layout, measure it at 50 px height and check that the animation is 40x40.